When a user opens the tariffs screen from the available packages list, the bundle carries the account product's package ID where the account product's own ID belongs. The tariffs screen then resolves the wrong product, so it must receive the account product ID.

Right now the click handler in AvailablePackagesRenderer builds the bundle by passing accountProduct.packageId into createBundle. That value goes through as the first argument of putProductArgs, next to cardProduct?.id. The card side already uses a product id, so the account side uses a different kind of identifier than its neighbour. Whatever reads these args on the tariffs side probably looks up an account product by id. The package id either matches nothing or matches the wrong record. I want to pass accountProduct.id instead and rename the createBundle parameter to accountProductId so the name says what it holds.

I'm not changing the key that putProductArgs writes, because other callers may already rely on it. I still need to check that putProductArgs and its reader treat the first argument as an account product id, and look for any other call sites that pass packageId. A test should check that the bundle built for a given package holds the account product's id, the card product id or null, and the currency code.